On the auction ranking screen, a pull-to-refresh that starts while a load-more request is still pending resets the paging window and reloads. That can mix or clear results unpredictably. Refresh should be refused while a load-more is in flight. A failed request must also not leave refresh blocked for good.

Right now the swipe-refresh listener always sets startIndex to 0 and endIndex to 10, then calls mPresenter.loadAuctionRank(getRequest(), false). It does this even when the adapter is already fetching the next page. Both responses then land on the same list with a window that has changed under them. I'll guard the listener with mRecyclerViewAdapter.isLoading(). If it is true, I stop the spinner with setRefreshing(false) and return. I prefer this to cancelling the load-more, since the presenter probably offers no cancellation.

The guard opens a new problem. If a load-more request fails, the adapter may stay in its loading state, and then every later refresh is refused. So I'll override showTipMessage. It still calls super, and it also calls loadMoreComplete() so the pending load-more ends. I should check that showTipMessage really is the error path the presenter uses on failure. A test should check that refresh is ignored while loading and accepted again after an error.